The chat views open the language picker through several different router wrappers. This file uses RouterApi.ARouterHelper, other modules use router.ARouterHelper, and one uses a class named a_2. That makes it harder to follow how the "/trans/language…" pickers are opened. Every picker launch should call the ARouter library directly and behave exactly as it does now: same route, same event_bus_tag, same language_type.

In VideoLanguageDialogCallback, the click listener on btn_addfriend calls ARouterHelper.getInstance().build("/trans/language_winiw") and adds event_bus_tag "language_videotrans_t" and an empty language_type before navigating. The helper comes from a package named RouterApi. Sibling callbacks in chat_winiw do the same through a differently packaged ARouterHelper, and LanguageListClickListener goes through a_2.c().a(...). Each of these probably just forwards to ARouter, so the plan is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) in its place.

The call chain, route string and extras stay character for character the same. The event_bus_tag values are how the picker's result gets back to the right dialog, and the word dialogs tell origin from target only by the _o and _t suffix, so a typo there would quietly send the pick to the wrong place. Other files need the same swap. Before I delete the wrapper classes, I still need to check that nothing else references them and that each module declares the ARouter dependency. A test should confirm that tapping btn_addfriend navigates to "/trans/language_winiw" with tag "language_videotrans_t" and an empty language_type.